Several reader and membership behaviours have no coverage in the job tests, so a regression in any of them would go unnoticed. When a downloaded book's folder exists but its data file is missing, the reader should close itself and tell the user the book's resources are broken. Opening a book should delete that book's older version folder and leave other books' folders alone, even when their ids share digits. In follow-read comparison, pressing "next" on the last sentence should stay put and say so. On the membership screen, the pay-way chooser should open even if the user taps it before the product list has loaded.

Each of these four cases sits on a path that the existing job14, job15 and job60 tests never reach. Those tests cover the happy paths: a book that downloads and opens, a full follow-read with scoring, and a member order once products are loaded. I am writing tests only. I don't plan to change production code here, so each test has to describe the behaviour the user should see and drive the screens the way a person would.

For the broken book, I create the folder PATH_READ + ".1_101" with no data.json in it and then tap book 101 in the list. I can't use Screens.open, because that probably expects the activity to stay up. Instead I build ReadPlayActivity from the intent that awaitStarted captures, call setup, and wait until isFinishing is true. The toast text I assert is "书本资源存在异常异常". The doubled word looks odd, but it is the message the app shows, so the test pins it exactly and does not try to correct it.

For the old-version cleanup, I first download book 101 so that a real current folder exists. Then I create two more folders: ".0_101", an older version of the same book, and ".1_1101", the same version prefix for a different book whose id ends in "101". This is the edge case that matters. A cleanup that matches on the name's ending, or that compares ids loosely, would delete 1101 along with the old 101. The test waits for the old folder to disappear and then checks that the other folder still exists, with a message naming book 1101 so a failure explains itself.

For the last sentence, I open RecordingComparisonActivity directly. I pass extras pointing at book 103's downloaded file, with "Red" as the current text and languageType 1. I wait until both "Red" and "3/3" are on screen, which confirms it really is the last of three. After I tap "next", the latest toast should be "已经是最后一句了", and both "Red" and "3/3" should still be shown. That rules out wrapping around, stepping past the end, or crashing on an index beyond the last sentence.

The pay-way case is about timing. The product request's answer is handled on the main looper, so if I let setup run to completion, the products would already have arrived. Instead I build an ActivityController for VipOpenActivity1 with ACTION_MEMBER. Before calling setup, I post a runnable to the main Handler. Robolectric should run it after the activity is visible but before the queued product response. Inside that runnable I assert that tvPrice is still empty, which proves the products have not arrived yet, and then I click tvPayTv. After setup, the latest dialog should be a DialogSelectPayWay. The empty-price assertion is what keeps the test honest: if the order of events ever changed, the test would fail loudly instead of passing for the wrong reason.

To support this I need imports for Handler, DialogSelectPayWay and ActivityController in the test file, and nothing else changes. Whether every one of these passes against the current production code is something I still need to run and check. If one fails, that failure is the finding this work exists to surface.